When the activity passed to `startTimer` goes away, the running task cancels whatever timer the helper currently holds. If a newer timer has been started in the meantime, it gets killed too. Starting and cancelling from different threads can also leave the shared timer field inconsistent. A stale task should stop only its own timer.

Today the `TimerTask` in `startTimer` checks the weakly held activity. If it is null or finishing, it calls `cancelTime()`, which cancels and clears whatever the `timer` field points to at that moment. That callback runs on the timer's own thread. So if the UI thread has already called `startTimer` again, the old task tears down the new timer. Nothing coordinates access to `timer`, so a start and a cancel running at the same time on two threads can interleave.

I'll have the stale task cancel only the timer it belongs to. That is the `current` instance the task is scheduled on, probably captured just before scheduling. It then clears the field under the object's monitor, and only if `timer` still refers to that same instance. `startTimer` and `cancelTime` become `@Synchronized` and the field `@Volatile`, so replacing the timer happens in one step. I keep `current.cancel()` outside the lock because cancelling our own timer from its thread is harmless. A test should start a timer with a finishing activity, restart it with a live one, and check that the second timer keeps firing.